The door name for relay-trigger devices is worked out from whether the device has an accessory, not from whether it is really a relay-trigger product. Door names can come out wrong or blank. Also, after remote learning ends, the controller screen has no way to bring back the start button or turn it off once every learning slot is used.

Right now resolveDoorName checks device.hasAccessory(). It reads the door control mode from device.getAccessory() only when that accessory reports isRelayTrigger(), and returns an empty string when there is no mode. The accessory is the wrong source. The relay-trigger product is reached through getProductOrCreate(), and FragmentDeviceGate already moves to isRelayTrigger2() with getProductOrCreate() cast to RelaysTrigger. So I gate on device.isRelayTrigger2() and read the mode from getProductOrCreate(). The inner isRelayTrigger() check stays as a guard before the cast. FragmentRemoteControlHome has the same method and needs the same edit so the two screens agree.

For learning, I want one refreshUi method. It hides tvStartToLearn, shows btnStartRemoteLearn, and enables the button only while learnBits is null or still contains a "0" slot. It may run from a delayed callback after the views are unbound, so it returns early when btnStartRemoteLearn is null. Tests should cover a null mode returning "", a full learnBits disabling the button, and a call after unbinding doing nothing.